When a SOAP scenario is loaded into the outbound security configuration view, the form fields do not reflect whether outbound security is enabled. Values can also carry over from a previously loaded scenario. Each scenario should show only its own settings, and the fields should be enabled or disabled to match its enable flag.

Today configSecurity stores the scenario in currentScenario and, only when the scenario's SecurityConfig is a NonPolicySecurityConfig, assigns outboundSec from getOutboundSecurity(). If the config is some other type, outboundSec keeps whatever the last scenario left there, so the view can end up holding a stale object for the wrong scenario. I will reset outboundSec to null before the type check so each call starts clean.

The method also sets cbEnableSec from isOutboundSecurityEnabled() but never updates the dependent fields. The checkbox's value-change listener probably does that, but setValue may not fire when the value is unchanged, which would leave the fields in the state of the previous scenario. So right after setting the checkbox I will call toggleFields(isSecurityEnabled()) directly rather than rely on the listener. A test should load an enabled scenario and then a disabled one, and also reload with the same flag value, and check the fields' enabled state each time. It should also confirm outboundSec is null after loading a scenario whose config is not a NonPolicySecurityConfig.